In the generated Kotlin DSL for ProfileResponse, `properties += p` and `profileActions += listOfActions` do not compile. The `plusAssign` extensions on the `properties` and `profileActions` DslLists exist, and their own comment says `+=` should behave like `add`. But Kotlin only maps `+=` to a function declared as an operator, so callers must write `.add(...)` or `.addAll(...)` instead. The compound-assignment form should work for both single values and iterables on both repeated fields, the way the protobuf Kotlin DSL normally allows.

Right now the four `plusAssign` extensions in `ProfileResponseKt` are declared as plain `public inline fun`. Two are for `DslList<ProfileOuterClass.ProfileProperty, PropertiesProxy>` and two are for `DslList<kotlin.String, ProfileActionsProxy>`, one taking a single value and one taking an Iterable. Each just forwards to `add` or `addAll`. Because none of them carries the `operator` modifier, the compiler rejects `properties += x` with an error that `plusAssign` is not an operator. That leaves the comment about `+=` matching `add` unfulfilled.

The fix is to declare all four as `operator`. I keep them `inline` with `@Suppress("NOTHING_TO_INLINE")`, and I leave the distinct `@JvmName` values (`plusAssignProperties`, `plusAssignAllProperties`, `plusAssignProfileActions`, `plusAssignAllProfileActions`) as they are. Those names already keep the JVM signatures apart, since the DslList overloads erase to the same type. Another option is to drop `plusAssign` and tell users to call `add`, but that breaks the DSL's usual idiom. Marking the functions as operators is the smallest change that makes the documented behaviour true. The single and Iterable overloads must both become operators, or `+= listOf(...)` would still fail.

There is an overload-resolution edge case. `ProfileProperty` is not Iterable, so `properties += p` cannot be ambiguous. `String` is not an `Iterable<String>` either, so the `profileActions` pair also resolves cleanly. The other DSL files in the project probably need the same check for `plusAssign` or other operator-style extensions that lack the modifier, and that still needs a look. A test should build a ProfileResponse with `properties += prop`, `properties += listOf(a, b)`, `profileActions += "x"` and `profileActions += listOf("y", "z")`. It should then assert that the built message's lists contain those elements in order, the same result as calling `add` and `addAll`.